The tests can't exercise a recorder that fails to start, which on a real phone happens when another app holds the microphone. We want tests that press the microphone button in that state and confirm the app survives and sends no audio, instead of crashing.

Today the shared test helpers in Screens offer toasts, activity checks and waits, but nothing about the recorder. Robolectric's stock ShadowMediaRecorder lets start() succeed every time. A real device's MediaRecorder throws a RuntimeException from start() when the microphone is taken. So the audio chat path that handles that failure can't be reached from the client or driver tests. I'll add a shadow of MediaRecorder in Screens that subclasses ShadowMediaRecorder. Its start() throws "start failed." while a static busy flag is set and otherwise calls super.start(). Subclassing keeps every other recorder behaviour the suites already rely on.

The flag is static, so it can leak between tests. ClientJobsTest and DriverJobsTest must reset busy to false in setup and register the shadow through @Config. The client test should set busy, press and release the microphone, and check that nothing reaches the backend. Then it should clear busy and confirm a normal recording still goes through.